Tapping a home-page entry configured as a Taobao affiliate area (淘宝客) does nothing today. It should open that area's product list for the entry's selection library, with the entry's title in the header. Tapping a product in the list should lead on to its Taobao page.

HomeFragment routes home entries with a switch on link type. Other types such as LINK_TYPE_PDD_AREA start their screen, and anything unknown falls to the empty default, so a Taobao-area entry silently does nothing. The constant ContactUtils.LINK_TYPE_TAOBAO_AREA probably already exists and only lacks a branch. My fix is a new case that puts linkId into the bundle as "favorites_id", puts the entry's title in as "title", and starts a new TaoBaoAct. For this type the linkId is the selection library's favorites_id. The PDD branch starts YouXuanAct with no extras, but that won't work here, because the area depends on which library the entry points at.

TaoBaoAct reads both extras, shows the title in its header, and hosts TaoBaoMainFragment built from the favorites_id. I need to check that the bundle at that point in HomeFragment is fresh per click, so extras left by another case don't leak in. A test should tap the seeded 淘宝客 entry, assert that TaoBaoAct is started with favorites_id "1", then open a product and check that it reaches TaoBaoWebViewAct with the expected url.